When images are picked in the image selection screen, the picked files are added to the shared selection and the grid is refreshed from a background worker. The grid reads that selection on the main thread. That can crash or leave the grid out of step with the list. Picked images should show up reliably, with nothing touched off the main thread.

In the pick-result handling, both branches do file work away from the main thread. The multi-select branch builds a list of files. The single-URI branch copies the input stream into a temp file with CopyFile.copyLarge. Both then add straight to Backend.sharedInstance.imageSelection and call updateImageListView from that same thread. The grid adapter probably iterates imageSelection on the main thread, so this is a concurrent mutation of a plain collection, and the view update runs on the wrong thread as well.

I'm keeping the file copying where it is, since that is the slow part. Only the addAll/add and the updateImageListView call go into a ui block, so the mutation and the refresh happen together on the main thread. That is simpler than making the selection a synchronized collection, which would still leave the view call off-thread. The ui helper probably comes from BaseFragment; I should check that it posts to the main looper and copes with a detached fragment. Other places that write to imageSelection need the same look. A test should check that picking a single image and picking several both update the grid without threading exceptions.